The signature helpers type their cache keys with an unclear short interface name, p0.b, and UiModeSignature overrides a method called b. Callers can't tell what contract these keys satisfy. Both should be expressed in terms of Glide's public Key type so the code is readable and works against the documented API.

AppVersionSignature keeps a ConcurrentMap cache keyed by package name. getSignature returns p0.b, casting the cached value and the putIfAbsent result to that type. createSignature builds an ObjectKey from the version string and returns it as p0.b. UiModeSignature implements p0.b, wraps another p0.b, overrides b(MessageDigest), and hashes through j_2.o. These names are unclear. From how they are used, p0.b is Glide's cache Key and b is updateDiskCacheKey, so I switch everything to com.bumptech.glide.load.Key and the real method name. I only change types and names. The race handling stays as it is: the first value stored wins and both threads return it. The digest bytes stay in the same order, wrapped key first and then uiMode.

UiModeSignature also has to move to Util.hashCode and the named override. Other callers that still use p0.b need a look. ObjectKey probably needs to implement Key too. A test should check that getSignature returns the same cached Key instance on repeated calls. It should also check that UiModeSignature's digest matches the wrapped key's bytes followed by the four big-endian uiMode bytes.